The crosshair editor's pixel canvas reacts to clicks and drags one pixel beyond its right and bottom edges. That spot falls past the last cell, so it can paint a missing cell or fail. The Save & Done click area also seems not to line up with the button as drawn, so clicks near its edges save when they shouldn't, or miss when they should. Both areas should respond exactly where their visible shapes are.

In both the click handler and the drag handler, the canvas hit test is inclusive on every side. It accepts mouseX up to startX + gridTotalSize and mouseY up to startY + gridTotalSize. The grid covers gridTotalSize pixels starting at startX, so the last valid coordinate is one less than that sum. A cursor exactly on the far edge passes the test and reaches paintPixel and isMouseOverPixelActive. They probably divide the offset by the cell size, which would give an index equal to the grid dimension, one past the end. I'll make the upper bounds exclusive in both handlers. I prefer this to clamping inside paintPixel, because a clamp would quietly paint the edge cell for a click that is really outside the grid. The two handlers must stay the same, or clicking and dragging would disagree at the border.

The Save & Done test currently spans ±30 around the centre horizontally and from +45 to +65 below the grid. I'll change it to ±25 and +40 to +58. I believe those figures match where the button is rendered, but I still need to check them against the render method so the two can't drift apart.

Tests should pin down a few points. Clicks at startX + gridTotalSize - 1 and at startY + gridTotalSize - 1 paint the last column and row. A click exactly at startX + gridTotalSize doesn't touch the canvas, and a drag there doesn't either. For Done, clicks at +40 and +58 and at centre ±25 save and close, while +59 or centre +26 do nothing.